The recorder filter screen still relies on the old mode-data helper and on the old category and resource-id accessors of the web filter info. Those sources are being consolidated, and the screen has to follow them. When a filter comes back from the web picker, the filter info must record the network category and network id that the category pages and the selection restore use to find it. If the wrong ids are stored, the chosen filter is not highlighted and its page is not opened again.

The fragment builds its SortModel and EditDataPageAdapter from ModeDataUtils.getModeData(), imported from com.dalrivio.helper. The mode helper is probably moving to com.dalrivio.publik.utils, where the value is exposed as getModeConfig(). I switch the import and both call sites to it. Both constructors take that value in the same argument position, so nothing else in how they are wired changes. I still need to check that getModeConfig() returns the type these constructors expect.

In the web filter result branch, the code builds a FilterInfo from the config and calls setNetworkId with webFilterInfo.getCategory() and getResourceId(). The comment there says category and resource id are what setupPages and restoreSelection use to find the page and item again. So the values must be the network-side identifiers. I replace them with getNetworkCategoryId() and getNetworkId() on WebFilterInfo. I could keep the old getters and convert their values here, but that would copy mapping logic into the fragment. Reading the network ids straight from WebFilterInfo keeps a single source. I still need to confirm that these return the same kinds of values that setNetworkId expects, and that the old getters are gone or renamed in WebFilterInfo.

Other callers of ModeDataUtils.getModeData() and of the old WebFilterInfo getters probably exist elsewhere and need the same update. A test should check that after a web filter result, the stored network category and id match what setupPages and restoreSelection search for. The correct page should open and the item should be marked as selected. The else branch, which treats a result of 0 as no network, stays as it is.